Our fragments still wrap nearly every view lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)` and `(SwipeRefreshLayout) rootView.findViewById(R.id.pull)`. With current SDK versions these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like the visitors fragment, along with the other list fragments that use the same pattern, to drop these casts. Behaviour must stay exactly the same: every field should still end up bound to the same view with the same type.

In `EventVisitorsFragment`, views are bound by calling `findViewById` and casting the result to the field's type. This happens in the empty-state helper (icon, title, subtitle, invite and filter buttons), for `mRecycler` as a `RecyclerViewWithEmpty`, for the meetup-settings views (`mEmptyMeetupPreferencesText`, the overlay and background image views, the button) and for `mPullRefreshView` as a `SwipeRefreshLayout`. A few lookups, such as `inviteButtonContainer`, `filterButtonContainer` and `mEmptySettings`, already go without a cast, probably because those fields are plain `View`. The casts were needed while `findViewById` returned `View`. Since it became generic, returning `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing and are likely what lint reports as redundant. That assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

The fix is simply to delete the cast wherever the result is assigned directly to a typed field or local. I could introduce a helper or switch to view binding, but that is a much larger change to the layout plumbing and goes beyond a cleanup. Removing the casts keeps each line doing what it did before. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match still fails at bind time, just as it does now.

The edge cases are calls where no target type can be inferred. If a lookup is chained, for example calling a `TextView` method directly on the result, or if it is passed as an argument to an overloaded or generic method, inference may pick `View` or fail, and the cast has to stay. Every case in this fragment is a plain field assignment, so they are all fine. I'll leave alone the existing uncast `View` lookups and the code that consumes these fields, such as `ViewHelper.setClickListener`, `setOnRefreshListener` and `setHasFixedSize`.

The same pattern repeats across the sibling fragments: `EventReviewsFragment`, `PrizesFragment`, `TransactionsFragment` and `PageFollowersFragment`, including their inner empty-state and filter components. I'll sweep those in the same pass so the codebase stays consistent, checking each site for the inference caveat above. No behaviour changes, so a test should just confirm that the project compiles, that each fragment inflates and binds its views without a `ClassCastException`, and that the redundant-cast lint warnings are gone for these files.